In the look settings, the dialogs for loading a saved icon/conversation style and a saved compose setting are miswired. The confirm button says "Delete", and on the style dialog tapping a row acts at once instead of just choosing it. Users should tap a row to pick a saved set, press a "Load" button to apply it, and still have a separate way to delete it.

Today initSelfSetListeners gives the style list's item click to ConversationSetSelectListener, so tapping a row applies that set at once. The positive button gets ConversationSetDeleteListener and the label R.string.delete. The negative button gets NoOpDismissListener. The saved-compose dialog also labels its positive button with R.string.delete, though its handler, saveFilePositiveListener, probably loads. So the labels and actions don't line up. The selfSetSelection field, starting at -1, suggests the intended flow: tap to choose, then confirm with a button.

I'll move the roles one step along. Item clicks go to UIPreferenceItemClickListener, which should probably just record the row in selfSetSelection. The positive button runs ConversationSetSelectListener under R.string.selfset_load. The negative button runs ConversationSetDeleteListener. On the compose dialog I only change the positive label to selfset_load, since its listeners already look right. I still need to check what text the style dialog's negative button shows, so that it reads as delete. Both load and delete must cope with selfSetSelection still being -1 when nothing is chosen. I should also check that the select listener now reads the stored selection and doesn't expect a click position. Tests should confirm that tapping a row changes nothing, that Load applies the chosen set, that the negative button deletes it, and that both positive buttons show the load string.